The log export in the settings screen is barely tested. Today the test only checks that tapping the export entry opens the system folder picker with the expected request code. Nothing checks what happens after the user picks a folder. Nobody verifies that the logs end up in that folder as a single readable zip archive, or that the user sees the completion message.

A regression in the part that actually writes the archive would go unnoticed. The export should be covered from the tap, through picking a folder, to a valid archive and the confirmation message.

The current test, theLogExportAsksForTheFolderToExportTo, opens SettingsActivity and taps the preference found by R.string.key_log_file_export. It reads the next activity started for a result and asserts two things: the action is Intent.ACTION_OPEN_DOCUMENT_TREE and the request code is 4. It stops there. The result handler that receives the picked tree and writes the export never runs in any test. I want to replace this test with one that carries on through the result and checks the outcome on disk.

The hard part is the folder. The picker returns a document tree URI, so the export code probably creates its file with the DocumentsContract calls against that tree and then opens it for writing. A plain file URI would not go down that path. So I add a small DocumentsProvider inside the test, PickedFolder, backed by a temporary directory held in a static field.

PickedFolder needs only a few methods to do real work. createDocument creates an empty file under the given name and uses the name as the document id. openDocument opens that file with the mode it is given. isChildDocument accepts anything under "root". The query methods return empty cursors with a single id column. That is probably enough for the create-and-write flow. If the export code also queries document metadata, the cursors may need more columns, which I will find out when the test runs.

To register the provider I build a ProviderInfo with its own authority. I mark it exported and allow URI grants, and I set read and write permission to MANAGE_DOCUMENTS the way a real documents provider would. Then I create it with Robolectric.buildContentProvider.

Before exporting, I open the log level preference and choose the entry at index 1. This is probably needed so that logging is switched on and there is something to export. Which level that index means is worth checking against the list entries.

After the picker intent has been asserted as before, I feed a result back with receiveResult. It carries RESULT_OK and DocumentsContract.buildTreeDocumentUri for my authority and "root".

The export likely runs off the main thread, so I cannot assert straight away. I idle with SettingsScreens.idleUntil until the latest toast equals the string for R.string.log_manual_export_complete_message. That helper is probably already used by other settings tests, but I still need to confirm it idles background work as well as the main looper. Once it returns, I assert the toast text again so that a timeout shows up as a clear failure.

The final checks pin down the outcome. Exactly one file ending in .zip must exist in the temporary folder. zip4j's ZipFile must report it as a valid zip file. I still need to check that zip4j is on the test classpath, or add it. Creating a new temporary directory on every run keeps leftovers from earlier runs from inflating the count.

The static folder field is shared across tests, but each run sets it first, so that is fine for a single test. The new imports come along with all this: Activity, ProviderInfo, the cursor and file-descriptor classes, DocumentsContract and DocumentsProvider, Robolectric, ShadowToast, ZipFile and the java.io types.